The SFTP file entry calls its attribute and channel objects through short, unclear method names such as e(), f(), d(), j() and i(). They do not say what they do, and probably do not match the SFTP library's public API. I want the entry written against the library's readable method names, keeping link resolution, directory, size, time and permission behaviour exactly as it is now.

Today the constructor checks attrs.e() and, when it is true, marks the entry resolved and replaces attrs with channel.f(path), ignoring an SftpException. isDirectory relies on attrs.d(). getModifiedTime multiplies attrs.j() by 1000L and caches the result. getSize returns attrs.f(). isReadable and canWrite mask attrs.i() with 04 and 02. From how each call is used, these map to isLink, stat, isDir, getMTime, getSize and getPermissions. The letter f means two things here: stat on the channel and getSize on the attributes. That overlap is why I map each call by its role and not by its name. The Dropbox, FTP and Drive entries are being moved to their libraries' real type and method names in the same way, so this class should follow suit.

I am only renaming. The null guards, the swallowed exception on stat, the seconds-to-milliseconds conversion and the permission masks all stay as they are. Other call sites of the SFTP library across the project probably use the same short names and still need a look. A test should check four things. A link entry ends up with the target's attributes from stat. Directories report true from isDirectory. Modified time comes back in milliseconds. Size and the 04 and 02 permission bits are read from the attributes, and null attrs gives false, 0 and null.